In MultiCallbackHandler, the result callbacks for the birth-date picker (Calculator2Activity) and the card details screen (CardDetailsActivity) wrap every binding access in a redundant cast to the concrete binding class. This adds noise and two imports that are only there to serve the casts. The callbacks should read the binding fields directly, with unchanged screen behaviour, matching the cleanup under way in the other callback classes.

Right now `onResult` casts `activity.mDataBinding` to `ActivityCalculator2Binding` before it sets `tvBirthDate`'s text and colour. The card-details path casts to `ActivityCardDetailsBinding` before it sets `tvNumber` and hides `tvHasPwd`. Both methods already cast `target` to the concrete activity. If `mDataBinding` on those activities is declared with the specific binding type, probably through a generic base activity, the field access is already typed and the inner cast does nothing. The same cleanup is happening elsewhere, for example in ResultRouterListener with `ActivityCalculator6Binding` and in NfcReadRunnable. I still need to check that each of these activities is parameterised with the right binding type. If not, dropping the cast breaks compilation.

So I drop the casts and the two now-unused imports. `ActivityCalculator3Binding` stays imported, since I assume something else in the file still needs it. I'd avoid adding local binding variables, because direct field access is shorter and matches the sibling classes. Behaviour stays the same: the same text, `Color.BLACK`, and `View.GONE` are applied. A test only needs to confirm that the birth date shows in black and that the card number is set with the password hint hidden. A clean compile is the main check.